When theme 1 (the zoom scripts) is turned on in settings, new tabs do not pick up its scripts, because the current session is never pointed at them. Turning it off should stop new tabs from running them. The setting should apply to tabs opened after the toggle, as users expect.

Right now, turning the theme on creates JsScripts.JsScriptsHolder.zoom if it is missing and gives it a NoopAction2 finisher. It then moves that object to the end of BrowserTab.recentSessions and runs FinishTabsRunnable on the UI thread. Turning it off removes the object from recentSessions and runs FinishTabsClearRunnable. Neither path touches JsScripts.State.currentSession. The comment I plan to add says new tabs run the scripts held there when BrowserTab.setUp builds them, so I should confirm that in setUp. If that is how it works, enabling the theme has no effect on tabs opened afterwards, and disabling it could leave an old session in place.

The fix is to set currentSession to the zoom holder when the theme is enabled and clear it to null when it is disabled. This keeps it in step with the recentSessions bookkeeping. I am not changing how setUp reads the value. Clearing it unconditionally could wipe a session that some other feature set, and I still need to check whether anything else writes currentSession. The test should cover both directions. After enabling, currentSession is the zoom holder and a new tab runs its scripts. After disabling, it is null and the holder is out of recentSessions. The test setup should reset currentSession between cases.